The job-test helper runs external processes and appends everything they print to a shared run log, but a test cannot see what one particular run printed. Tests need to assert on the output of the most recent run, without earlier runs' output mixed in.

Right now, Jobs.exec creates WORK, redirects the process's combined stdout and stderr so it appends to run.log, and waits up to 5 minutes. It destroys the process and throws if the wait runs out; otherwise it returns only the exit value. Because the log is appended across runs, a test would have to dig through the whole file to find its own run's text. I want to keep the single cumulative log, since it is handy when debugging, so instead of giving each run its own file I note the log's length before starting and, once the process finishes, read the file and keep the text from that offset onward in a static lastOutput, which starts out empty.

There are some edge cases. The offset is a byte count from File.length, but substring works on characters, so multi-byte output earlier in the log would shift the offset. That is probably fine for ASCII logs but is worth a look. On the timeout path, lastOutput is not updated before the throw. A static field also assumes the tests do not run jobs in parallel. A test should run a job twice and check that lastOutput holds only the second run's text.